The location-selection screen and a couple of view models are full of casts the compiler already flags as unnecessary. Examples include casting the address list LiveData value to `ArrayList<GetAddressModel>?`, casting `getStringExtra` results to `String?`, and casting `isSuccess` to `Boolean` or the subscription responses to their own types. The warnings bury real ones, and the casts suggest the types are less certain than they are. I want these redundant casts gone. Behaviour must not change: deleting, swapping, filling and placeholder logic for address rows and stops should work exactly as now.

Throughout `SelectLocationActivity` the same idiom repeats: `viewModel.addressPointData.value as ArrayList<GetAddressModel>?`, and twice `viewModel.destination.value as ArrayList<ExtraStopsRequest>?`. The result is then used with `remove`, `add`, `removeAt`, `find`, `filter`, `last()` and `Collections.swap`. The compiler marks these casts as redundant, which tells me the LiveData values are probably already declared with exactly those nullable ArrayList types. That is worth confirming in the view model before I touch anything. The intent extras follow the same pattern: `getStringExtra("tripId") as String?` adds nothing, because that call already returns `String?`, and the `?: "-1"` fallback does the real work.

The fix is to read the value directly and keep every safe call (`?.`) as it is, so null handling stays the same. The `stopsCount` line, for instance, still produces `?.size.toString()` on a possibly null list, exactly as before. Code like `data?.remove(it)?.let` and `list?.let { Collections.swap(...) }` should compile unchanged once the value is already typed as a mutable ArrayList.

I considered changing the LiveData declarations to a read-only `List` and copying before mutation. That would be a larger behavioural shift. Several comments explicitly rely on in-place mutation. One says the list is mutated in place so `focusAdapterItem` finds the new empty row. Another says `onDeleteFromKeyboard` keeps the row and lets the observer update the adapter instead of rebuilding it. Copying would break those assumptions, so I am only dropping casts and keeping the in-place mutation.

The other files are the same kind of cleanup. In `SplashViewModel` the `jsonBase64 as String?` passed to `Base64.decode` should be redundant, which implies `repo.getBaseUrl()` already returns the type `decode` accepts. In `MartiPassViewModel`, `isSuccess as Boolean` and the smart-cast lines `this as MartiPassSubsResponse` / `MartiPassSubsListResponse` go away. That only compiles if `getCustomerSubscription()` and `getSubscriptionList()` already return those concrete types with `isSuccess` as a non-null Boolean. I need to check the repo signatures. Once the casts are gone, the two response imports become unused and should be removed.

On edge cases, a cast that is truly redundant cannot throw, so no ClassCastException path disappears. If any of these values were declared more loosely, though, the build would fail rather than silently change behaviour. That is a useful guard. The `Collections.swap` calls accept any `List`, so the drag-to-reorder code depends on the runtime list being mutable, not on the declared type. Nothing in the placeholder logic changes. `deleteItemFromList` still appends a `title = null` row when the titled count equals `configValue - 1`. The set-address path still inspects `list?.last()` for `placeId` or coordinates.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new ones. Existing or new tests should pin down the unchanged behaviour. Deleting a titled row from a full list should append exactly one empty placeholder. Swapping should reorder in place and move the selection in map mode. `stopsCount` should count only non-origin rows with non-empty titles. The update-stop request should exclude arrived stops. On the view model side, a success response should post its data and a failure should post `message` to `errMsg`, with the earlier null `data` still ending in the catch block as the comment describes.